The serializer classes for our DTOs and domain models import an Intrinsics class from a package path, kotlin.d0.c, and call a single-letter method f on it for parameter null checks. That package and method name are not part of the standard Kotlin runtime API, so these files do not line up with the real library and are hard to read. We want every affected serializer, including UserIdentityDTO, to use the standard Kotlin runtime null-check helper. Encoding and decoding behaviour should stay exactly as it is.

Right now UserIdentityDTO imports Intrinsics from kotlin.d0.c. Its deserialize, serialize and write$Self methods check each incoming parameter with Intrinsics.f(param, "name"): decoder, encoder, the value, self, output and serialDesc. The standard Kotlin runtime keeps this helper at kotlin.jvm.internal.Intrinsics, under the name checkNotNullParameter. The file already imports DefaultConstructorMarker from kotlin.jvm.internal. Switching the import and renaming the calls points the code at the real runtime class without changing what it does: a null argument still fails fast with the parameter name.

I'm keeping the scope tight. The field checks in write$Self already call Intrinsics.areEqual, and once the import changes it resolves to the standard class too. The composite wrappers kotlinx.serialization.encoding.c and .d and the output.l calls also have unclear names. Those are separate types, though, and renaming them here would spread the work beyond the null checks, so I'm leaving them alone. The parameter-name strings stay exactly as they are now, because they are what appears in the exception message.

The same import and call pattern is in CoverDTO, Person, PasswordConditionsDTO, Content, UserAgreementResult and probably other serializers, so I'll fix all of them together. That way no file is left importing kotlin.d0.c. A project-wide search for that import should turn up any I miss. For tests, the round-trip encode/decode output for UserIdentityDTO should match current behaviour, including the rule that a null field is skipped unless the encoder asks for defaults. Passing a null decoder or encoder should throw and name the parameter.